Clean up lint-style noise in MainActivity and the generated-style view binders. A magic number sets the rate dialog's "not show again" visibility, and view lookups carry redundant casts. This makes the code harder to read. Replace these with clear, idiomatic equivalents, with no behaviour change.

In MainActivity, the rate dialog sets fiveStarsDialog.notShowAgainVisibility to the literal 4. In Android that value is View.INVISIBLE, so naming the constant keeps the exact value while stating the intent. I use INVISIBLE rather than GONE so the layout still reserves the space. The publisherAdView lookup casts the result of findViewById to PublisherAdView. With the generic findViewById signature the type is inferred from the assignment, so the cast is redundant.

The binder classes for MainActivity, SettingsFragment and LivePhotoViewActivity cast finder.c results to View. That is probably redundant too, since finder.c appears to return a View or a generic type. I still need to confirm its signature before dropping the casts. I keep the narrowing casts to concrete types like MaterialCardView and ImageView, because those are required. Nothing here changes runtime behaviour, so a compile plus a quick check that the dialog and button clicks still work is enough. No new test is needed.